Permission checks across the job, flow and DAG APIs pass bare integers such as 1, 2, 3 and 4 as the required access right. Readers cannot tell which right each call site demands, and a wrong digit is easy to slip in unnoticed. The required rights should read by name.

In the flow checkout-status handlers, both the checkout and check-in paths call accessRightUtil.checkFlowPermission(jobFlowUid, user, 2). The 2 means modify, but only someone who knows the numbering can tell. The same bare literals show up in JobFlowAPI, JobFlowMapAPI, JobDAGMapAPI, and the job and DAG checkout and tx-date APIs: 1 for add, 2 for modify, 3 for delete, and 4 for run. I'll give these values named constants on AccessRightUtil (RIGHT_ADD, RIGHT_MODIFY, RIGHT_DELETE, RIGHT_RUN) and replace every literal with the constant. I'd rather not move to an enum, because checkFlowPermission, checkJobPermission, checkJobDAGPermission, checkJobCategoryRight and handlePermissionDeny all take ints, some of them varargs, and changing those signatures would spread far beyond this refactor.

Each constant has to hold exactly the old number, or a check could quietly grant or refuse the wrong right. The call sites using 1 and 2 differ on purpose, with create asking for add and update asking for modify, and that split has to survive. Existing permission tests should pass unchanged. A test that pins each constant's value would catch drift later. Other files probably still contain literals and need a grep.